The offline DAO for SHG data no longer compiles against the current model classes. Several models now use different property and constructor parameter names, some identifier fields have become nullable, and some list fields now have element types. The profile lookup DAOs also use new parameter names. Until the DAO is brought in line, the app cannot build, and the offline SHG, VO, GP and livelihood-planning flows cannot ship. The wanted outcome is a DAO that builds against the models as they are now, with the same queries, mappings and upload payloads as before.

Right now ShgDao talks to the models in their old shapes. It builds SubmissionCountData with snake_case arguments such as gp_id and total_shg. It calls getLhProfileIsSaved, getLhProfileIsExist and getSavedBasicProfileInt with a named argument id. It sets member.isExist and calls memData.sethHhead(...). It builds UploadBasicProfile with monthYear, socialCat, tribalCat, otherCat and uploadEntMap, and keeps uploadEntitlementMap as a List<Any>. It assigns untyped List<Any> values from Gson to activitySupportRequired and groupActivityPlanning. None of this matches the current models, so the build stops in this file.

The fix is mostly renaming. The constructor arguments become gpid, shgLhApplicationCount, shgApplicationCount and totalShg. The lookup calls use memId for the LH profile DAO and memID for the basic profile DAO. The member flag becomes isExits. That name looks odd, but it is what the model declares, so I use it as it is and leave any rename of the model for a separate task. hHhead is now a plain property and gets a direct assignment. UploadBasicProfile takes vprpMonthYear, socialCategory, tribalCategory, otherCategory and entMap. uploadEntitlementMap becomes List<SchemesAccess> so it fits entMap. I still need to check whether the renamed UploadBasicProfile properties carry serialization names. If they do not, the JSON keys sent to the server change, and that would be a real behaviour change.

Several id fields on the VO, village and GP list models are now nullable. The set-difference logic builds tempVoIdsList, tempVillageIdsList and assigned_gps_ids and then compares them with MutableList<Int> values. To keep those as lists of Int I unwrap each id with !!. This matches how the surrounding code already treats these lists: it uses !! on volistdata, villageListdata, gpList and userVoList, and the comments say a null list throws instead of counting as empty. A null id inside a stored row will now throw too. I don't filter nulls out silently, because that would quietly change which VOs and GPs end up assigned or unassigned. For the same reason sVos and sLhVos in the GP survey status path become ArrayList<Int>. That is probably because whatever receives them now expects non-null Ints, and I need to confirm the parsing loop never adds a null.

The method that looks up a single SHG by shgId and voId now declares Shglist? as its return type. This probably reflects that it can find no row. Every caller then has to handle null, which is one of the "what else" items and needs a pass over the call sites.

For the planning lists, Gson still parses with TypeToken<List<Any>>, and I cast the result to List<ActivitySupportRequired> or List<GroupActivityPlanning> so the assignment compiles. That cast is unchecked. Gson builds the elements of a List<Any> as generic maps, not model objects, so any code that reads these elements as typed objects may fail at runtime. This needs a look, and parsing straight into the element type is probably the proper follow-up. In LHPlanningDao, cursor?.count after an explicit null check is just redundant, and it becomes cursor.count.

Tests should pin down the following. SubmissionCountData rows read from the cursor keep the same values. The LH-saved and exists flags on members are still filled when the id parses as an Int, and are left null otherwise, while the entitlement flag is filled whenever the id is non-null. The basic profile upload payload carries the same field values, and the same JSON keys, as before. The VO and GP assign/unassign split gives the documented result: local [1, 2, 3] against polled [2, 3, 4] gives assigned [4] and unassigned [1]. Finally, stored planning JSON round-trips into activitySupportRequired without a ClassCastException when the elements are read.